On a team's transfer tab, pulling down to refresh after the list has loaded further pages does not start over from the first page. The pull should reload page 1 and replace the list. Tests should check that a pull works whether its request succeeds or fails.

The refresh listener on the transfer tab calls getTransfer without touching the page counter. After the list has paged on to page 2, a pull asks for page 2 again instead of page 1. Resetting viewModel.page to 1 inside the listener, before the fetch, sends the page-1 request, and per the comment I'm adding, that routes the response to data, which replaces the list. This is simpler than adding a separate refresh path to the view model. Adding it here keeps load-more untouched.

To test it, I need a pull helper that does not assume failure. The shared pullFails helper in TeamPageTest only cares that the pull starts a refresh, the refresh layout asks for the path again, and its spinner stops. So I rename it to pull and make its message neutral, "the pull still spins after its request ended", then switch the failing-team history tests to the new name. The new squad test waits for page "2", pulls on "rv", then asserts the last teamTransferList request has page "1" and that "芒特" is on screen.